The Robolectric journey tests drive the UI by calling performClick on views and setText on fields directly. A real user could not always do those things, for example tapping a hidden or disabled control. Tests should interact the way a user does, so that they fail when the screen would not actually let someone complete the flow.

In the pet health case-records test I open the add-case screen by calling performClick on tv_add_case. I fill et_content by casting it to EditText and calling setText, then call performClick on rightText. None of that checks whether the view is visible, enabled or clickable. The test could pass even if the button were hidden. The field would accept text even if a user could not focus it. I want one shared helper that taps a view and types into a field while checking it is interactable, and I want every journey test to use it. A per-test assertion would have to be repeated everywhere and would drift.

Here I switch the tap on tv_add_case and on rightText to the helper, and typing into et_content goes through the helper too. That lets me drop the EditText import. The other journey tests need the same treatment: dialog buttons found by their text, and editor fields set through their pickers rather than setText. The existing assertions still pin the outcome, namely that PetCaseAddActivity opens and that a savePetCase request reaches the cloud.